The application class still refers to library classes by short, meaningless names such as i0_2 and r_2, and imports the action callback type from an old package. That makes the code hard to read and keeps it out of step with the view models that now use the real AndroidX types. The app class should refer to these types by their readable AndroidX names, with theme selection and lifecycle state behaving exactly as before.

ProbusApp currently holds a field, lifecycleRegistry, typed as i0_2 and built with its no-argument constructor. Its theme switch calls r_2.q with -1, 2 or 1 for theme values 0, 1 and 2, and leaves the mode alone for any other value. The view models in app.stops.viewmodel are moving from a_2 and i0_2 to AndroidViewModel and MutableLiveData, so i0_2 is MutableLiveData. By the same reading, r_2.q is AppCompatDelegate.setDefaultNightMode, which takes the same numeric modes. ActionCallback also needs its import pointed at the callbacks package.

I keep the raw numbers -1, 2 and 1 rather than switching to the named night-mode constants. That keeps the values exactly as they are and avoids introducing new names. The field keeps its name and its raw type, because other code probably reads lifecycleRegistry, and adding generics now would widen the change. The g.r_2 and androidx.lifecycle.i0_2 imports go away once they are unused. Callers that depend on ActionCallback still need a look to be sure they use the same package. There is behaviour to test here beyond the build compiling. A check that theme values 0, 1 and 2 map to modes -1, 2 and 1, and that other values leave the mode alone, would pin down that the switch is unchanged.